The checkout listener contract and the price-switch selection state are nested inside CheckoutAdapter2. Because of that, CheckoutAdapter, the address view holder and the order checkout activity all reach into CheckoutAdapter2 just to name these types. CheckoutAdapter is the adapter that owns the selection state and the listener field, so it should also own these types. Both adapters must keep working, and the existing behaviour must not change: switch defaults are applied only once, and the balance deduction amount stays the same.

Today CheckoutAdapter2 declares two nested types. PriceSelectionState holds public voucherChecked and balanceChecked flags. Its initDefaults applies the defaults only on the first call, guarded by an initialized flag. Its computeBalanceDeduction caps a checked voucher at the total, subtracts it, and then takes the smaller of that remainder and the balance item. It gives 0 when there is no balance item. Listener declares the address, promo code, price check, coupon and last-mile callbacks. CheckoutAdapter creates its selectionState and types its listener through CheckoutAdapter2, which couples it to an adapter it does not otherwise need.

I am moving both types into CheckoutAdapter as nested members. I keep them nested rather than making them top-level types so that callers can still write CheckoutAdapter.Listener, a simple rename at each call site. CheckoutAdapter2 then imports CheckoutAdapter.Listener and CheckoutAdapter.PriceSelectionState, so its own unqualified references keep compiling. The other references need updating too: the AddressViewHolder.bind signature and the anonymous listener in OrderCheckoutActivity, along with its stale import.

In the new home the two flags become private behind isVoucherChecked/setVoucherChecked and isBalanceChecked/setBalanceChecked. These are ordinary Kotlin functions, not properties, so any place in CheckoutAdapter2 or elsewhere that reads or assigns voucherChecked or balanceChecked directly probably has to switch to the calls. That still needs a search. A test should pin down the computeBalanceDeduction example: total 5000, voucher 1200 and balance 10000 give 3800. It should also cover a voucher larger than the total, an unchecked voucher, and a missing balance item returning 0. Finally, it should check that a second initDefaults call does not overwrite a user's toggle.